The ApiClient field on our activities is named `session`. That is misleading now that "session" also means a game session, for example GameActivity's game session id. Rename the field everywhere it is used so the API client reads as the API client and the two ideas stop being confused.

In MenuActivity the ApiClient from ApiClient.getInstance is stored in a public field called `session`. onResume reaches the client's executor through that field to submit an ApiTask with ApiCallback(6, this). StoreActivity, LoginActivity and GameActivity use the same name for the same purpose. GameActivity is also starting to track a game session id in place of a start time, so `session` pointing at the HTTP client reads wrong there. I'm renaming the field to `api` in every activity at once. Because the fields are public and other classes read them, ActivityClickListener and DialogClickListener, which read `activity.session`, have to change in the same pass or the build fails.

This is a pure rename. The request codes, the callback numbers and the executor use all stay exactly as they are. Other callers of these fields probably exist, so I'll search the project for `.session` on activities. A compile is the real check. Any existing tests only need to confirm that the menu still triggers its refresh request on resume.